The loading-state setup in SizeTable does not hold together. In all three copies, each LocType's loading requirement reads an untyped `store` field from a holder class, and several of those holders are named only by a letter, such as CacheDHolder or CacheQHolder. The huffman requirement passes an Object to ByteDecoder, which has no matching constructor. The component-script opcode calls its enqueue helper on TextureLoader. I want each requirement to read the typed cache archive that the loader actually opens for that class, and the enqueue to go through the same helper the path-form opcode uses. Until then, loading progress cannot be tracked reliably.

SizeTable has three near-identical blocks that run when `state * 227610571` equals 1. Each block fills `locTypes` from `LocType.allValues` and calls `setShape` on every LocType. PRINEVIO, jagdx and PRIDALIX get native-library shapes. MODE, CACHE_A through CACHE_Q, HUFFMAN and DETAILS get shapes built from a holder's `store`. After that, a loop throws a RuntimeException if any entry's `getShapeAt` is still null. The gate, the native-library calls and that loop stay as they are. What is broken is where the stores come from.

The `store` fields look untyped, or at least not tied to any one archive. HuffmanHolder still declares `static Object store` next to `huffmanStore`. ByteDecoder is about to become a LocShape whose constructor takes a CacheStore and a group name. It reports `store.getLoadProgress(name, ...)`, which is 0 or 100 because the group arrives whole. An Object cannot be passed there, so HUFFMAN has to read `huffmanStore`, and that field's type is changing from Object to CacheStore. SettingsLimit probably expects a CacheStore in the same way, which is why each owning class gets its own typed field. Examples are `compositeStore` on CompositeKey, `enumStore` on ValueEnum, `windowStore` on WindowMode, `defStore` on DefinitionCache and `objectStore` on ObjectCacheHolder. The letter-named holders are replaced by the classes that really own those archives. CACHE_D moves to DataHolder, CACHE_E to FloorHolder, CACHE_H to NoiseTerrainSub, CACHE_K to TransformNodeSub and CACHE_Q to ScreenControl's `auxStore`. TileRotation's field is renamed from `cacheStore` to `tileStore`.

One option is to cast the existing `store` fields to CacheStore at each call site. I reject it. The casts would hide wrong wiring until runtime, and a single shared `store` name says nothing about which archive a class owns. Another option is to fold the three blocks into one helper. That is tempting, but it is a larger restructuring than this fix needs. I keep the three copies. Each still passes its own int argument to every `setShape`, and I leave those arguments unchanged. The cost is that I must edit all three blocks identically. If one state path is missed, it diverges silently, or it fails to compile against the renamed fields.

Near line 400, the component-script opcode pops a component id and resolves it through `ComponentLookup.getInterfaceComponent`. It then hands the component to `TextureLoader.enqueueScript`. The path-form opcode in Opcodes874, `dispatchRegionAction`, is about to call `Region.enqueueScript` with the active path's component. I am pointing this id form at Region as well, so both forms share one helper. I still need to confirm that Region exposes `enqueueScript(Component2, ScriptState, int)`. I also need to check whether anything else still calls the TextureLoader version.

Several edge cases need attention. The MODE line changes too, from `ModeType2.store` to `modeStore`. DETAILS uses NativeLibDetails rather than SettingsLimit, but it still needs the typed `objectStore`. Every renamed field also has to be checked for anything that assigns it. If the loader never sets one, that shape would wrap a null store. The null-shape loop would not catch this, and it would fail later, inside `getLimitFor`. I also still need to check other readers of the old `store` fields before any of them is removed.

A test should run the state-1 setup and assert that no LocType ends up without a shape, so the loop never throws. It should check that each LocType wraps the intended archive, for example that CACHE_Q reads ScreenControl's `auxStore`. It should check that HUFFMAN's limit is the huffman group's load progress on its store. Finally, it should check that the id-form and path-form opcodes enqueue the same component through Region.